The live tab's carousel request, getPgcData in LiveDataApi, still hands its callers the old PgcData model. The v1/live/carousel reply should reach them as the carousel response model instead, so that the carousel screen gets the shape the endpoint actually returns.

Right now getPgcData posts to "v1/live/carousel", with the login URL from ContextUtil.makeUrlAfterLogin, and types its callback as ResultCallback<PgcData>. HttpPoster therefore parses the reply into PgcData. I want the carousel reply to land in CarouselResponse from the same pgc.model package. The smallest fitting move is to change the callback's type parameter and the import. I would rather not add a second method or keep a PgcData overload, because every caller of this endpoint should move over together. The method name, URL, launchTimes parameter and the post call all stay the same.

The callers probably still build a ResultCallback<PgcData>, so they need updating to read CarouselResponse. Whether PgcData is still used anywhere needs a look. A test should feed a sample carousel reply through the callback and check that it parses into CarouselResponse with the fields the carousel view reads. It should also check that an empty or failed reply still reaches the fail path.